When °C is chosen, the delta T between return and supply air appears to be handled like an absolute temperature instead of a temperature difference. With return air at 25 °C and supply at 15 °C, the screen should show a delta T of 10.0 and the project should store 18 °F. This matters because delta T feeds the project data.

The °F path already works: 75 and 55 give "20.0" on the delta T view. In °C I suspect MProject.setDeltaTWithString, or the code that fills it from the two fields, converts the text with the absolute temperature unit type. That applies the 32° offset as well as the 9/5 scale. A difference must only be scaled, so 10 °C of spread is 18 °F, not 50 °F. FormulaUnits already has enum_UnitsType_TempDiff, and setm_TargetSubcoolWithString now uses it, so I plan to route delta T through the difference conversion rather than subtract 32 by hand. I also need to check that the getter that shows the value back to the user uses the same unit type. Otherwise the screen and the stored value would disagree.

The activity test should stay in °F first to confirm that "20.0" is unchanged. It should then switch with setUnitsTypeWithInt(1), enter 25 and 15, and check two things: the view text reads "10.0", and project.getDeltaT() is 18 within a small tolerance. Checking the stored value, not only the label, is what catches a conversion that round-trips to the right display but saves the wrong number.